The `processBitmap` method in the image reader takes a `Bitmap` whose parameter is named `image_bytes`, and the Javadoc `@param` tag uses the same name. The name suggests a raw byte array, but the argument is a whole bitmap. The method reads the bitmap's config, byte count, width, height and row bytes from it. Anyone reading the signature or the generated docs is misled about what to pass. The parameter should have a name that says it is a bitmap, with the docs to match. The method's behaviour, checks and exceptions must stay exactly as they are.

Right now `processBitmap(@NonNull Bitmap image_bytes)` takes the lock first. Inside the try, it rejects anything whose config isn't `Bitmap.Config.ARGB_8888` and runs its other format checks. It then sizes the reuse buffer from `image_bytes.getByteCount()`, rewinds `frameBuffer` and copies the pixels in with `copyPixelsToBuffer`. Finally it hands the array to each native reader along with the width, height and `getRowBytes()` stride. Every one of those calls goes through a variable called `image_bytes`. That reads as if it were already a byte array, and it sits awkwardly next to the local `bitmap_bytes`, which really is a byte count. The cause is just naming. Nothing here is broken in behaviour.

I'll rename the parameter to `bitmap` and update the `@param` tag. Every use in the body changes with it: the config check, `getByteCount`, `copyPixelsToBuffer` and the width, height and row-bytes arguments to `reader.processImage`. I'll keep `bitmap_bytes` as it is. Once the parameter is `bitmap`, that local name becomes accurate, and renaming it too would only widen the edit. Java callers pass arguments by position, so renaming the parameter leaves callers unaffected. This belongs with the similar clean-ups I'm making elsewhere, such as the `reader_type` to `symbologyMask` rename in the `BaseReader` and `BaseCaptureReader` constructors and the loop variable in `Payload`.

Because nothing semantic changes, the main risk is missing one use and ending up with a compile error, or a stale Javadoc name that doc tooling would flag. A test would just confirm the behaviour is unchanged. A non-ARGB_8888 bitmap should still throw `ReaderException` and release the lock. A valid ARGB_8888 bitmap should still reach `processImage` with the same width, height and stride as before.